The activity callbacks are out of step with the rest of the code. The callback interfaces now sit in a renamed package, their single method uses a different name, and several activity fields have been renamed. RmbHintCallback and its siblings no longer compile and need to follow along.

RmbHintCallback implements ResultCallback from the utils.callback package and overrides onLoaded. When the WalletRecord is non-null, it writes "2." plus secondaryNotice plus "。" into activity.noticeView. The interface probably now lives in utils.callbacks and declares onResult. Other callbacks, such as FeedbackSubmitCallback and InitCarDetailCallback, used onComplete instead, so the method naming was inconsistent across implementations. The hint view on the activity is now called hintText. So this file needs the new import, the method renamed to onResult, and hintText used as the target view.

I keep the behaviour exactly as it is: the same null check, the same string. Only names are aligned, so every implementer shares one interface package and one method name. The same kind of edit is needed in PushSettingCallback, OrderDetailsLoader, ApplyRefundCallback, OrderListLoadCallback and the others, along with their own field and method renames. A build is the real check. Beyond that, a test could confirm that a non-null record sets the hint text and that null leaves it untouched.